On the card record screen, after a search filters the list, tapping a row opens the usage records for the wrong card. It shows whatever card sits at that position in the full, unfiltered list. Tapping a row should always open the card the user actually sees in that row.

The item-child click handler in CardRecordActivity builds the intent for CardUseRecordActivity from records.get(i). That covers userId, cardCode, commercialCode, the money and count text, and the project name. The position i is a position in the adapter, though. The comment I plan to add notes that after a search the adapter holds a filtered list rather than records. Once the list is filtered, i points at a different card, or possibly past the end of records. The fix is to read the row from baseQuickAdapter.getData().get(i), cast it to GetcrdeorderEntity.DataBean, and use that one object for every extra.

The other option would be to keep records in sync with whatever the search shows. I'd rather not, because records probably still has to hold the full set so the search can be cleared, and that needs a check. Reading from the adapter matches what is on screen whether or not a filter is active. A test should search, tap a filtered row that isn't first, and assert that cardCode and name match that row. A second check should do the same with no filter active.